The no-argument action classes, SelectionActionProvider among them, implement a project-local callback interface whose single method is `a()`. Kotlin code cannot pass them as ordinary `() -> Any` lambdas. They should be usable directly as standard Kotlin zero-argument functions, with the same behaviour.

SelectionActionProvider implements k5.a_2 and dispatches on `kind` inside `a()`. Case 0 returns `state.j(false)`. The default branch reads `state.n`, which has type k5.a_2, and calls `a()` on it only if it is non-null. Either way that branch returns Unit.INSTANCE. The interface looks like a private copy of Kotlin's Function0, so every caller and every implementer uses a name that Kotlin callers do not recognise. I could wrap each instance in an adapter, but that spreads glue everywhere. Retyping the classes to implement kotlin.jvm.functions.Function0<Object> and renaming `a()` to `invoke()` keeps each switch body unchanged except the default branch's callback call.

The retyping has to cover the field type too. `o0.a0_2.n` is declared elsewhere, and its type needs to become Function0, or the default branch will not compile. The null check stays, so a missing callback still returns Unit. The other implementers across the project (StateRecordPool, CallbackRunner, o4_2 and the rest) need the same edit, and so does any call site still using `.a()`. CallbackRunner's `target.a()` is a separate method on a3_2, so it needs a look rather than a blind rename. A test should check two things: that invoking with kind 0 returns what `j(false)` returns, and that the default kind returns Unit both with and without `n` set.